The person-info callback no longer matches the updated network callback and response API, so it fails to build. It needs to follow the new contract so the header keeps showing the user's name after the profile request succeeds.

PersonInfoCallback implements ResponseCallback<PersonInfoBean>. It overrides onFailure(request, RequestError) and onStart(request), and it reads the payload with result.getData(). The framework contract has probably been reshaped. The two-argument error hook is now onError. The one-argument hook the class implements as onStart is now onFailure(request). The payload accessor on Response is now getResult(). With @Override on each method, the old names stop compiling. The sibling callbacks (FlagResetCallback, CollectResultCallback, DetailDataCallback, ConcernListCallback, FavoriteListCallback) get the same renames, so I follow that pattern instead of adding adapter shims.

The error and failure bodies stay empty, and the onSuccess logic stays as it is. A null response still leaves the header untouched, and so does a null payload. I only swap the accessor, so userInfo and headerName keep their behaviour. Other ResponseCallback implementations probably need the same treatment and still need a look. A test should check that getResult() feeds headerName and that null result or payload leaves the header unchanged.